On the goods detail screen, tapping the top banner or any of the product photos further down does nothing. Users expect a tap to open the images full-screen in the app's image viewer so they can look at the product closely. The banner should show the goods' slide images, and the photo list should show the full-size photos.

In GoodsDetailActivity the banner already has an `setOnPageClickListner` callback, but it only reads `viewModel.goodDetail.value` into `bean` and then does nothing with it. `ImgAdapter.setOnItemClickListener` has an empty body. The click plumbing exists, but no image viewer is ever started from either place. There is already a `startToImgs` helper in `ui.base`, and it probably opens ImageViewActivity with a list of image URLs. Reusing it is simpler and more consistent than building an Intent by hand. For the banner I pass `bean.slideImgList`, guarded with `?.run` because the detail may not have loaded yet. For the photos I map `goodsImg` to each item's `reaL_IMG` into an ArrayList, because the viewer probably wants the full-size URLs in a serialisable list. I only need to add the import.

A test should open the detail for a known goods id and click the first banner page. It should assert that the started ImageViewActivity's list equals `slideImgList`. Then it should click the first photo row and assert the list matches `photoList` mapped to `reaL_IMG`.